Toast calls across the app wrap their arguments in explicit (CharSequence) casts. The casts add noise, and in places even wrap concatenated strings in extra parentheses. The call sites should read plainly and pass strings straight to ToastUtil, with the same messages shown as today.

In the SMS validate-code callback, onSuccess shows "请等待短信..." through ToastUtil.show with a (CharSequence) cast. In onFailure, the debug branch casts the parenthesized "retCode:" + retCode, and the non-debug branch casts msg when it is not empty. An uncast call already sits beside them: the "手机号未绑定任何帐号，请联系客服" toast. That is why I expect show to accept a string without help. The casts are probably leftovers from an overload choice that no longer needs them. I still need to check what overloads ToastUtil.show and showToast have, to be sure that dropping the cast does not pick a different one.

The same pattern appears across many screens, including ForgetPasswordActivity, ShareManager, ChatActivity and BaseActivity, so I am removing it everywhere rather than only here. The logic stays exactly as it is: the DebugConfig.isDebug check, the StringUtils.isNotEmpty guard and the countdown handling after a failure. There is no new behavior to test. The checks are that the code compiles and that the same texts still appear on success, on debug failure and on non-debug failure.